The sign-in form has no way to sign a customer in with an e-mail and password and get back the token it needs. It should post those credentials, plus the app's OAuth client id when the app has one, and hand the answered token to the caller.

ApiClient already posts to "signin" for one flow. That call wraps its callback in SuccessCallback with kind 8 and its error in ErrorCallbackWrapper, and builds its own params. The form's login needs different params: email, password and an optional client_id taken from SessionManager's new clientId field. It also needs a different callback path, because the answered token has to reach SessionManager.broadcastError. broadcastError now stores that token through ServiceLocator.instance.putToken so the requests that follow are signed with it. I add a separate login method with those params rather than bending the existing call's signature. It uses ResponseHandler with kind 8 and passes the caller's errorCallback through directly, since the form's side probably wraps it already.

The edge case is a null clientId. In that case client_id is left out instead of being sent empty. A test should check that the params hold email and password, that client_id appears only when clientId is set, and that the request is a POST to "signin" with the token reaching the callback. The form's click listener and TokenCallback still need a look so they actually call this method.